Dialog and view helper classes are scattered across many packages with overlapping names: DialogHelper, DialogUtils, WindowHelper, WindowParamsHelper and ViewUtils under util, helpers, app.util and others. Callers such as ActionClickListener import whichever copy they happen to find. We want one canonical dialogs helper and one canonical view helper, and every caller pointed at them, so behaviour stays consistent and duplicates can be retired.

ActionClickListener imports util.DialogHelper and util.ViewUtils. In the playback branch it calls DialogHelper.showPremiumRequired(context) when the user's plan doesn't allow the item, and DialogHelper.showNoStreamAvailable(context) when there are no streams. The problem is less a bug than the spread: other callers reach the same kinds of helpers through helpers.DialogHelper, app.window.DialogHelper, app.common.DialogUtils, WindowHelper and more. The consolidation target is dialogs.DialogUtils for dialogs and utils.ViewUtils for view helpers, and several callers elsewhere already import dialogs.DialogUtils, so I'm converging on that package rather than inventing a new one.

In this file the change is only mechanical: swap the two imports and rename the four call sites to DialogUtils, leaving the conditions on premium status and stream availability untouched. I still need to confirm that dialogs.DialogUtils actually exposes showPremiumRequired and showNoStreamAvailable with a Context parameter, and that utils.ViewUtils covers whatever this file used from the old ViewUtils. Otherwise compilation is the real check. A focused test should confirm that the premium-required and no-stream cases still show the same dialogs.